A backward media scan over a range whose length is not a whole number of blocks handles the final, partial block at the low end of the range wrongly, so sectors near the start go unverified or get the wrong address. Every LBA in the range must be verified. The stop flag and take-out time set by other threads must also be seen reliably by the scanner.

In the scan loop, each step adds verifyChange to currentLBA and only then asks SetVerifiedBlockChange for the next change. Going forward, currentLBA is the start of the next block, so this order works. Going backward, the block just verified begins at currentLBA, and the next block ends where that one begins. Its size has to come from the distance that is left down to lastLBA before I move. With the current order, I move by the previous full step first. For a 0–3000 scan, after the block at 952 I would jump to a negative LBA instead of scanning 0–952. So for MediaScanType.Backward I swap the two steps: compute the change first, then apply it. Forward and linear scans keep the present order.

__Stopped and __LastTakeOutTime are written by other threads. That is probably the stop request and the TakeOut calls. I make them volatile so the loop sees the new values. The test should scan 0–3000 backward and expect results at 952 and then at 0, along with the existing 20000-sector case.